In the nearby-branches view, the loading spinner only appears when no location has ever been obtained. Once any last location exists, asking for a fresh location skips the spinner and goes straight to the branch list or the locate-failure mask, based on stale data. While a new location is being requested, the spinner should show in place of the list until the new fix or a timeout arrives.

At the moment loadNearbyBranchList decides whether to show the spinner by checking mLocationAdvisor.getLastLocation() == null. That only covers the first-ever fix. When the caller passes requestNewLocation (the enclosing method already has it), a last location probably exists, so the list renders at once from mCurrentLocation, or the failure mask shows, even though a fresh fix is still pending. The listener set in initLocationAdvisor reloads this view on a location or a timeout. So the spinner should track the request itself, not whether a past fix exists. I'll pass requestNewLocation through and branch on it. That is better than adding a second condition to the null check, which would keep two sources of truth.

Edge case: the reload triggered by the listener must call back with requestNewLocation false, or the spinner never goes away. Other callers of the enclosing method probably need checking for the same reason. I'll also reword the mask comment, since the "last location but no current location" case no longer drives that branch. A test should pin down that the spinner is shown and the list is gone during a request, and that the list or the mask appears after a location or a timeout is reported.